The test base for the staff dashboard lets a test read the value a dashboard tile shows, but nothing more. A test cannot tap a tile and see which screen it opens, and it cannot read what a list screen such as the attendance log shows row by row. That leaves the attendance history screen unchecked. It should show a staff member's own punches, latest first, and not those of a member who happens to have the same id. Tests need to tap tiles, catch the screen that starts, and compare a list's visible row texts directly.

Today `tile` walks the `rv_dash` RecyclerView's children and matches each child's `tv_dashTitle` text to the title. On a match it returns the `tv_dashValue` text, and if nothing matches it returns null. The matching and the value reading live in one method, so there is no way to get at the tile view itself to click it. I'll split the lookup into a private `tileView` that returns the matched child or null, then make `tile` a thin wrapper on it. That keeps the null case for a tile that isn't shown.

Tapping needs care. The grid may not be bound yet, so `tapTile` first waits with `idleUntil` until the tile view exists. Before the click it calls `forgetStartedScreens`, so stale intents from earlier steps can't be mistaken for this one. Then it clicks and returns `getNextStartedActivity` from the application's shadow. I prefer returning the Intent over asserting inside the helper, because each test can then check the target class or extras and pass the intent to `start`, much as the drawer helper is used.

For lists, a `rows` helper flattens each child row into its visible, non-empty TextView texts, joined by " | ". The recursion only goes into a ViewGroup when it is VISIBLE, and only collects a TextView that is VISIBLE and has text. Hidden or blank fields therefore drop out instead of leaving empty segments. This is less brittle than naming each row's view ids, but it depends on child order, and it only covers the rows the RecyclerView has laid out as children. Callers must wait for the expected child count first.

The first user is an attendance history test. It inserts two staff punches on consecutive days plus a member punch with the same id 1, chooses the staff radio button and "Gym Admin", waits for two rows, and asserts today's "10:15:00 | Half Day" row comes before yesterday's "09:00:00 | Present" one. That pins both the ordering and that member attendance doesn't leak in. Separately, `AttandanceToday` parses with "hh" where 24-hour "HH" is meant. I'm fixing that alongside.